Three edge cases in the tile and sprite code break. A fully opaque tile image fails to load. Splitting a one-frame strip gives back a recycled frame. An animation with zero duration never puts the tile at its target. Each should simply work, because real art and callers hit these cases.

A fully opaque image like csempex40 is the worst case for TileBitmap's run-length form: it needs more room than the raw pixels. The encoder probably sizes its buffer on the assumption that encoding saves space, so it overflows or fails. I would size for the worst case, or fall back to plain pixels when runs don't help. I would not special-case this one drawable. BitmapUtils.splitSprites with a count of 1 probably returns the source bitmap as its only frame and then recycles that source as it cleans up. The fix is to skip the recycle when the frame is the source. Tile.animateTo with a duration of 0 probably divides elapsed time by the duration, or waits for a step that never comes, so it should snap to the target.

I want one test that pins all three. It should check that the opaque tile loads with width 40 and that the single frame is not recycled. It should also place a tile, call update, animate to (50, 60) with duration 0, update once more, and assert both coordinates land exactly.